On the code screen, the content under the top bar is only as tall as its own items. On tall screens it does not fill the space below the top bar, so the layout looks bunched up instead of using the whole visible area. It should fill at least the visible space below the top bar. On small screens it must still scroll while the back button stays in place.

In `CodeScreen`, the content below the top bar is a `Column` with `fillMaxHeight()` followed by `verticalScroll(rememberScrollState())`. The scroll container does take the remaining height. But `verticalScroll` measures its content with unbounded max height, so the inner content is only as tall as its children. Anything meant to spread out or sit low in the viewport probably collapses toward the top on large screens.

I want the scrolling content to be at least as tall as the viewport and grow past it when needed. To do that I need the viewport height as a number. So I wrap the `Column` in `BoxWithConstraints` with `Modifier.weight(1f)`, which gives it a bounded height from the outer column. I then apply `heightIn(min = maxHeight)` after `verticalScroll`, so the minimum applies to the content rather than the viewport. This keeps the comment's goal: only the part below the top bar scrolls.

For now I leave the inner indentation alone. Tests should check two things. On a tall screen, the content spans the full area below the top bar. On a short screen, the share-code button is still reachable by scrolling while the top bar stays fixed.